The home slider page crashes when a slider item has no detail entries, because it assumes at least one detail exists in order to label the image for accessibility. The page should still render for such items, just without an image description.

In HomeSliderPage the Image takes its contentDescription from currentItem.detail.orEmpty().first().title. The orEmpty() covers a null detail list, but first() throws NoSuchElementException when the list is empty, so an item with null or empty details takes down the whole pager page. Switching to firstOrNull()?.title gives a null description in that case. Compose accepts null for contentDescription, so the image still draws and is just not announced. I prefer that over falling back to an empty string or the item title, since there is no meaningful text to announce. A null title on an existing first detail also ends up as null, the same as before.

I'll reword the comment so it says the title is used only if there is one. A test should render the page with detail set to null, and again with an empty list, and check that nothing throws. It should also check that an item with details still gets the first title as its description.